The image-vector icon holder type goes by several unclear or inconsistent names across the UI code: `gq1` in some places, `VectorIcon` or `IconVector` in others. It should have one readable name everywhere, so that icon-handling code in settings, the editor toolbar, capture and clip screens is easier to follow.

In this settings screen, two locals hold the icon object. `languageIcon` reads the cached static `sa5.a` and is built through an `fq1` builder named "Filled.Language" when that cache is null. `icon` comes from `rh4.a()` and is handed to the icon composable with a 24-unit size modifier. Both are declared as `gq1`, a name that says nothing about what the value is. Other files refer to the same concept under different names, so a reader cannot tell these are one type.

I'm only changing the declared type of these locals to the unified `ImageVectorHolder`. Logic, caching and the null checks stay the same. The rename has to land at once in every declaration, cast and signature that uses the old names, such as `IconTextMessage`, the `PreviewLambda` constructor and the `ActionButton` callers, or compilation breaks. The remaining uses of `gq1` still need a sweep. No new behaviour exists to test. A clean build, plus settings still showing the language and row icons, is the check.